The decoration screen's binding class, like the other binding classes beside it, is still written against the androidx view-binding library. It implements that library's interface, exposes its root through getRoot(), and resolves child views with that library's lookup helper. The rest of the app probably expects bindings to follow the project's own binding contract and lookup utility. This class should fit that contract so it can be used anywhere the app handles bindings generically. Its root view, required ids and missing-view failure must stay exactly as they are today.

Right now DecorationBinding implements ViewBinding and overrides getRoot() to return rootView. In bind, every child is found with ViewBindings.findChildViewById(rootView, id). The lookups cover aboutImage, backImage, statusBar, tabLayout, titleLayout and viewPager. Any null result breaks out of the missingId block. statusBar and titleLayout are fetched only so that they are required, and they are never stored. The class works on its own terms, but its contract is the androidx one rather than the app's.

The sibling bindings, UserRelationAllBinding, MyGoldCoinsActivity2 and FgmPreviewBackgroundBinding, are moving to s4.a, with b() as the root accessor and d_2.D for child lookup. So I want this class on the same contract. That means three edits: implement s4.a, rename getRoot() to b() while keeping @Override and @NonNull, and switch every lookup to d_2.D. I could keep ViewBinding next to s4.a so that old callers still compile. I won't, because the siblings drop it entirely, and one contract keeps the bindings consistent. The names s4.a and d_2 are unclear, but they are the shared ones. I will import d_2 from androidx.camera.core just as the siblings do, and remove both androidx.viewbinding imports.

The main trap is argument order. d_2.D takes the id first and the view second, the reverse of findChildViewById, and swapping them would not read naturally. Everything else stays the same. The casts are unchanged, so a different widget type under the statusBar id still throws ClassCastException, as the comment says, rather than the missing-view error. The break-on-null flow and the order of the ids are unchanged too. I still need to confirm that d_2.D searches descendants the way findChildViewById does, rather than only direct children. If it doesn't, nested ids such as tabLayout inside titleLayout would come back null.

Any caller of getRoot() on this binding, probably an activity calling setContentView, has to move to b(). That still needs a look across the project. A test should inflate the real layout, bind it, and check that b() returns the root LinearLayout and that the exposed fields are non-null. It should also bind a layout that lacks one required id, such as titleLayout, and confirm that bind still throws the missing-view error instead of returning a partial binding.